The class that lays out the two labelled matrix size inputs is hard to read and maintain. Its nine fields are named cellsA through cellsH plus "spacing", and none of these say what they hold. "spacing" is actually the shared input controller, and the lettered fields are the row/column state and dropdown-visibility state for each matrix. Please give these meaningful names and update the class comment to match, so the next person can follow which state feeds which input. Rendering and behaviour must stay exactly as they are, and so must the constructor's argument order.

Right now MatrixInputsContent keeps nine public final fields. Eight are ObjectRefs called cellsA through cellsH, and one is an InputController called spacing. The invoke path casts each ObjectRef's element to MutableState and passes them to MatrixUtils.MatrixSizeInput in two groups of four. cellsA–cellsD go to the "Matrix 1 : " input with a false flag. cellsE–cellsH go to the "Matrix 2 : " input with a true flag. spacing is passed to both calls in the same slot. The class comment only says the first input uses cellsA to cellsD and the second uses cellsE to cellsH, and that both share one InputController. It says nothing about what those refs mean.

The problem is purely one of naming. "spacing" is actively misleading. It sits in the parameter slot right after the four states and is shared by both inputs, which points to a focus or input controller, not a layout spacing value. From the argument order, the four states per input look like a row count, a column count, a row-menu visibility flag and a column-menu visibility flag, in that order. I still want to confirm this against the parameter names of MatrixUtils.MatrixSizeInput before committing to the new names. I'll name them firstRows, firstCols, firstRowMenuVisible and firstColMenuVisible, with the matching second* set, and rename spacing to focusManager.

I'm keeping the constructor's parameter order identical and only changing the names. That way every caller constructing this class keeps compiling and still passes the same objects to the same positions. I'm not reordering the field declarations either. Their order has no effect, and leaving it alone keeps the change focused. There are two local variables, mA and mE, that exist only to hold the first cast before the call. I'll inline those casts so all four arguments in each call read the same way. This is harmless: each element is still read once, at the same point, just before MatrixSizeInput runs. The explanatory comment about the false/true flag and the differing trailing integer arguments stays. Those arguments themselves (196608, 0, 1984 for the first call and 805502976, 0, 1472 for the second) must not change, and neither must the modifier built from EmptyModifier.INSTANCE with 1.0f or the null placeholders.

The main risk is that the fields are public. If anything else in the project reads cellsA or spacing directly, that code will stop compiling. I need to search for references to these field names before finishing. A compile error is the good outcome there, because it can't silently bind the wrong state. The other risk is swapping two names during the rename, for example giving the row-menu ref the column-menu name. Because every type is ObjectRef, the compiler can't catch that. I'll check each constructor assignment and each call argument pairwise so that the position each ref occupies is exactly what it was before.

The class comment also needs rewriting. It will describe the first input as using firstRows through firstColMenuVisible and the second as using secondRows through secondColMenuVisible. It should keep saying that both share one InputController. Nothing else in the file should need to change.

Since behaviour is meant to be identical, a test should pin down the wiring rather than anything new. Construct the content with nine distinct states and a single controller. Then assert three things: the "Matrix 1 : " input receives the four first* states in row, column, row-menu, column-menu order with the false flag; the "Matrix 2 : " input receives the second* states with the true flag; and the same controller instance reaches both. If the composable is hard to observe directly, at minimum a test that the constructor stores each argument in the correspondingly named field would catch a swapped assignment.